Debug logging calls across the app pass bare numbers such as 1, 2 and 16 as the category argument to DebugMessage.debug. A reader cannot tell what a number means without opening DebugMessage, and it is easy to tag a message with the wrong category. The calls should name their category: normal messages, HTTP command traces and exceptions. Every call site should read clearly, and logging behaviour should stay exactly as it is.

In the bookmark helper, every call to DebugMessage.getInstance().debug passes the literal 1. That covers the upgrade-version message, the "Database version has changed." and "Same Database Version." notes, the RID trace in getBookmark, and the delete-failure message. Elsewhere the same literals carry meaning by convention only: 2 for HTTP command traces in SyncHttpRequest, DDNSLookupRequest and DVRHttpCmder, and 16 for parse and exception paths in DVRLogin and StringParser. I plan to refer to named constants on DebugMessage: DEBUG_NORMAL for 1, DEBUG_HTTP_CMD for 2, and DEBUG_EXCEPTION for 16. Those constants probably need to be declared in DebugMessage itself, and their values have to match the old literals exactly. Otherwise a message would move into a different category and be filtered differently. I'm using constants on the existing class rather than an enum because the debug signature keeps taking an int. That leaves every call site source-compatible and avoids touching DebugMessage's filtering logic. The values 1, 2 and 16 look like bit flags, so int constants also keep any mask-based filtering working.

This is purely a readability change. No message text, condition or control flow changes. The delete path still removes the site_<rID>.png file even when no row was deleted. Since the change spans many files, I need to sweep the rest of the project for leftover numeric literals in debug calls so they don't drift. A test only needs to check that each constant equals its former literal. A build confirms the constants resolve everywhere.